The launch check run with mvn -q test -Dtest=Launch starts the app the way Android would and taps each game, but it never opens the number-picking screen the way a calling screen does, with its range, count and group extras. That screen's output goes unseen, so it should be opened there too and its lines printed, so a 6-of-1-49 pick can be inspected.

Today the Launch test builds the main activity, walks each game list, and prints each list's entry name and rows through print. Nothing reaches LottoPickView, so whether it reads numberFrom, numberTo, combinations and group from its intent and fills its list goes unchecked at the host level. I want Launch to act as a caller: build an intent for LottoPickView carrying 1, 49, 6 and 3, pass it to startActivity, then pull it back with shadowOf(activity).getNextStartedActivity(). Building straight from a freshly made intent would skip the caller's path. Then I build LottoPickView from that started intent with Robolectric and print its list.

The screen probably sets a bare ListView as its content, so I reach it as the first child of android.R.id.content, cast it, and reuse print. I need imports for ViewGroup and the static shadowOf, and the class comment should mention the new step. The assertions belong in a separate test. It should check that the intent resolves to an activity, that the group count decides the number of lines, that each line has `combinations` distinct numbers inside the range, and that a missing group gives an empty list.